Saving the play queue as a playlist should still gather each queued item's thumbnail URL now that item art comes in the shared thumbnail message type rather than a separate info wrapper. The resolver is tied to the old wrapper and its flags field, so it no longer fits the thumbnail model the rest of the code uses.

Today the resolver walks the queue items from the access policy and passes each item's getThumbnail() through ThumbnailUrlExtractor.extract. It keeps the result as a ThumbnailInfo and adds its url only when bit 1 of its flags field is set. So the saved list can be shorter than the queue. The entity messages are moving from a single Thumbnail to ThumbnailDetails, and QueueItem's getThumbnail now returns ThumbnailDetails, with a default of null. The extractor probably hands back the Thumbnail message itself, which already carries presence bits in bitField0_. That leaves the ThumbnailInfo wrapper with nothing to do.

I am keeping the filtering rule the same: the check moves from flags to bitField0_ with the same mask of 1, and the url is still read from the result. I am not rewriting the loop around ThumbnailDetails directly, because the extractor already does the picking. Items with no art still give null and get skipped. I still need to check that the extractor's new return type matches and that nothing else reads ThumbnailInfo. A test should cover a queue with a null thumbnail, one with bit 1 clear and one with a url, and expect only the last url in the list.